The network settings type is referenced through a second name, NetworkInfo2, which is only an alias for NetworkInfo. Having two names for one type is confusing. All code, including the Koin registration in LambdaDispatcher, should use the single real name NetworkInfo, and the alias should go away.

Today LambdaDispatcher imports NetworkInfo2 and registers it with it.single<NetworkInfo2>, built by AppLambdaFunction case 0. NetworkInfo2 is just a typealias for the NetworkInfo data class, so Koin already keys the definition on NetworkInfo's class. Changing the generic and the import to NetworkInfo is therefore a pure rename. The shared instance and what it holds (HeaderInfo plus baseUrl) stay the same. I update the comment too, so it names the real type.

The alias can only be deleted once nothing references it. So the other users must switch as well: DataSourceQueue's constructor, AppLambdaFunction's constructor call, DataKoinDefinition's scope.get, and the dataSourceModule single and get. Any remaining use of NetworkInfo2 would break the build, so I still need to search the whole project for it. A Koin module check, or any test that resolves NetworkInfo from the graph, should still find exactly one definition. That confirms the rename did not create a duplicate or a missing binding.